The generated-style view binding classes, such as the one for the training programs layout, implement an interface named `o2.a_2`, whose meaning is unclear, and expose their root view through a method called `b()`. They also look up child views through an equally unclear `b_2.a` helper. Anything that expects a standard AndroidX `ViewBinding` cannot use these classes, and `b()` is hard to read. They should implement `androidx.viewbinding.ViewBinding`, expose the root through `getRoot()`, and resolve children through the standard AndroidX lookup. Their binding behaviour should not change.

Right now `ZenraRexBinding` implements `a_2` and overrides `b()` to return the `RelativeLayout` root. Its static bind path resolves `collectionView`, `training_programs_image`, `training_programs_subtitle` and `training_programs_title` by calling `b_2.a(rootView, id)` and casting the result. Each null result breaks out of the `missingId` block so that the first missing view's id is reported. The classes work, but the names are opaque. Callers and library code that expect the AndroidX `ViewBinding` contract cannot treat these bindings as bindings.

I'm going to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and rename `b()` to `getRoot()`. The covariant `RelativeLayout` return type stays, so callers still get the concrete type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which probably matches what `b_2.a` does: it returns null when a child is missing, so the `break missingId` flow and the error path stay the same. I could keep `a_2` and add `getRoot()` as an alias, but that would leave two contracts in place. A clean rename is simpler, and the sibling bindings (`ItemSuggestedProgramBinding`, `ParticipantRankingBinding`, `CalendarEventItemBinding`) move the same way.

Anything that calls `.b()` on these bindings will stop compiling, so every call site needs a look and a switch to `getRoot()`. I also need to check whether `o2.a_2` and `o2.b_2` are still used anywhere before deciding whether to delete them. A test should inflate the layout, bind it, and check two things: `getRoot()` returns the same view that was passed in, and each child field is non-null. It should also check that binding a root that lacks one child still throws naming that child's id.